In `buildPolicyText`, the localized agreement sentence sits in a variable called `str`, which says nothing about what it holds. Next to `textStr` (the policy title), the method is hard to follow. Please give it a descriptive name so the method reads clearly. Behaviour must not change: same text, same clickable span, same fallback.

`buildPolicyText` fetches two localized strings. `textStr` holds the privacy-policy title and `str` holds the agreement sentence for `m_verified_agree_certification`. If `str` is non-empty and contains the title, the method wraps it in a `SpannableStringBuilder`. It then puts a `ClickableSpan` over the first occurrence of the title, found with `indexOf`, and returns the builder. Otherwise it returns a plain builder around `str`. The two generic names make the containment check and the index arithmetic easy to misread, so I am renaming `str` to `agreementText`.

This is a pure rename inside the method. Every use has to move together: the emptiness check, the `contains` call, both builder constructions and the `indexOf`. I am deliberately leaving `textStr` and the span bounds untouched so the logic stays identical. The existing comments already describe the agreement text and still read correctly. Because the variable is local, nothing else in the project should need changes. Any test only needs to confirm the output is unchanged: a span over the first occurrence when the title is present, and no span otherwise.